The consent update dialog does not work with the current setup. Its repository field is never supplied by dependency injection, and the loader shown while a consent request is pending is reached through a binding path that no longer matches the layout. The dialog needs to get its repository and toggle its loader reliably again.

Right now ConsentDialog declares consentAgreementRepository as a plain lateinit var with no annotation. The injector probably never fills it, so the first use would fail as uninitialized. The accept handler hides the button, shows the loader through binding.dialogLoader.llLoader and clears the listener before calling postConsentRequest. The collector hides that same loader after every emission. That path assumes the included loader layout exposes an llLoader view under the id dialogLoader. The binding now exposes the include as loaderBinding, so the old references no longer line up. I'll mark the field @Inject with javax.inject.Inject, which is the same fix being made to the lateinit fields in other screens. I'll also switch both loader toggles to loaderBinding.root rather than depend on a named inner view.

The rest of the flow stays as it is. That includes the case where an emission carries neither value nor error: the loader is hidden while the button stays hidden. I still need to check that this dialog's component actually injects it. A test should confirm the repository is set after injection, and that the loader's root is visible while a request is in flight and gone after any emission.